In the config handler class, the field names are confusing. The `File` for config.yml is called `defaultConfig`, and the loaded `FileConfiguration` is called `defaultConfigf`. Anyone reading `getDefaultConfig`, `saveDefaultConfig` or `reloadDefaultConfig` has to work out which field is the file and which is the configuration. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor sets `defaultConfig` to a `File` pointing at config.yml in the plugin's data folder. It then loads `defaultConfigf` from that file with `YamlConfiguration.loadConfiguration`. `saveDefaultConfig` saves `defaultConfigf` to `defaultConfig`. `reloadDefaultConfig` loads into `defaultConfigf` from `defaultConfig`. `getDefaultConfig` returns `defaultConfigf`. The trailing "f" is unclear, and the name `defaultConfig` is attached to the file, which is the opposite of what `getDefaultConfig` suggests. I'll rename the `File` to `defaultConfigFile` and the `FileConfiguration` to `defaultConfig`, so the field matches its getter.

It is a pure rename. I keep the same single object handed out by `getDefaultConfig`, because the doc comment depends on that: edits made through it are what gets saved. I leave the exception handling and the local variable in `getDefaultConfig` untouched. Both fields are package-private, so other classes in the package could be touching them directly. I still need to check that. Any such use of `defaultConfig` would now silently get a `FileConfiguration` instead of a `File`, which would probably fail to compile rather than misbehave. A test should confirm that a value set through `getDefaultConfig` and then saved is read back after `reloadDefaultConfig`.